When a meter upload returns success with a bind status and the server sends `data` as an empty array, the callback fails trying to read the first element. An empty `data` should be handled like JSON null: the coupon settings stay as they are and nothing breaks.

In the `ResultStatus.SUCCESS` with `MeterStatus.BIND` branch, `MeterUploadCallback` skips the coupon handling only when `data` is JSON null. Otherwise it takes `data` as a `JsonArray`, checks it for null, and reads `isEvenBind` and `discountCoupon` from `dataJson.get(0)`. An empty array gets past both checks, so `get(0)` throws instead of leaving the settings alone. The code's intent is already "no data, no change", so an empty array should mean the same.

The fix is to require `dataJson.size() > 0` alongside the null check before indexing, and to update the comment to say null or empty. I could wrap the parsing in a try/catch instead, but that would also hide real problems such as a missing field inside a non-empty element. The size check is narrower and matches the null case. A test should feed a bind response with `"data": []` and confirm that no exception is thrown and the stored coupon settings are untouched. Null data and a single well-formed element should keep their current behavior.